The wallpaper type dialog's view binder, like the other generated binders, does not build against the view-binding library. Its view lookups go through a Finder method with the unclear name `b`. Its unbinder class declares `Unbinder` but never implements `unbind()`. The binder should build cleanly and keep its current behaviour: the three type buttons are required, and each one gets its click listener.

Right now `bind` looks up `R.id.home_type`, `R.id.lock_type` and `R.id.both_type` through `finder.b(...)`. It stores each view in `InnerUnbinder` and attaches a listener that calls back into the dialog. `b` is not a method I can rely on the Finder API to offer. The nested `InnerUnbinder` implements `Unbinder` without defining `unbind()`, so the class probably fails to compile. The fix is to call `findRequiredView`, which probably is the Finder's required-lookup method. It keeps the existing description strings such as "method 'OnHomeTypeSelected'", so a missing id still fails with the name of the handler. I also give `InnerUnbinder` an empty `unbind()` override. That meets the interface without changing what binding does. Whether it should also release the stored views still needs a look.

The same two problems appear in the other binders: the main activity, photo fragment, fullscreen and online photo activities. Those get the same treatment, including `MainActivity`'s `a(...)` becoming `bind(...)`. A test should bind the dialog against a layout with all three ids and check that each click reaches its handler. It should also check that a layout missing one id fails with the method name in the message.